Three table renderers (the detail table, the table view and the resource list) each carry their own copy of the same cell drawing: dates shown in the JDK's date format, then the cell aligned for its column. These copies can drift apart whenever one of them is fixed. I want all three to share one drawing path. Each table should still keep its own alignment rule, and the resource list's tooltip and open-on-click behaviour should not change.

Right now HeaderMouseListener, ValueCellRenderer and CellRenderer each extend DefaultTableCellRenderer. Each one formats a Date with DateFormat.getDateInstance(), calls super, then sets the horizontal alignment from its own model. Apart from the resource list's tooltip, the only real difference between them is where the alignment comes from. CellRenderer reads the ResultTableModel column's alignment. ValueCellRenderer reads the DetailTableModel column's alignment. HeaderMouseListener puts dataType 0 to the right and everything else to the left. So I will give CellRenderer a protected alignment(modelColumn) hook that it calls with the converted model index. The other two will extend CellRenderer and override only that hook. They pass null for the ResultTableModel, which is fine as long as alignment() is the only place CellRenderer uses its model. That still needs a check.

The resource list also sets a tooltip. It used to read value.toString() on the value after it was already formatted. Now the formatting happens inside the superclass, so I take the tooltip from getText(), which is the label text just rendered, and a date tooltip still matches what the cell shows. A null value still gives no tooltip, because the check is still on value. A test should check four things in all three renderers: a date cell shows the formatted text, numeric columns in the resource list align right and other columns align left, the tooltip equals the shown text, and a null value has no tooltip. It should also cover columns the user has moved, so that the model index is the one used.